Image memory captions show a literal "/n" between the bracketed focus text and the description, where a line break belongs. Voice captions already break correctly. Separately, a video list already cached for an idiom is not always written back into the idiom-to-video map, so later lookups may miss it. Captions should display a real line break, and video lists should reliably stay associated with their idiom.

When ifocus is set, the image caption text is built by joining "<", ifocus, ">", then "/n", then idesc. "/n" is a slash followed by the letter n, not an escape, so users see it verbatim. This happens in two places: once when the comment ParagraphBean is filled in, and once in the caption ternary next to the voice branch, which already uses "\n\n". I replace "/n" with "\n" in both spots. I keep the image caption at a single break rather than copying the voice branch's double break, since one newline was clearly meant. When ifocus is null, the text stays plain idesc.

In the video lookup, idiom_video_map.put only runs inside the branch where video_list is null and defaults get added. When video_list comes back non-null from whatever produced it, it is probably never stored, and the closing idiom_video_map.get(idiom_id) could return null or an old value. Moving the put after the if block stores the list in both cases, so the method returns exactly the list it resolved. I should still check where video_list comes from before this block. A test should confirm the caption contains a newline and no "/n", and that the method returns the non-null list it was given.